In the settings dialog's save handler, the three switch states are read into locals named primaryChecked, secondaryChecked and tertiaryChecked. The names hide which switch each value comes from, so it is easy to pass them to ConfigModel in the wrong order. The locals should be renamed after their switches, with behaviour left unchanged.

When the interval passes the inclusive 50–5000 check, the handler reads manualSwitch, startTopSwitch and jumpPageSwitch from settingsBinding. It posts a new ConfigModel built from those three booleans and the interval to viewModel.configData, then dismisses the dialog if there is one. The locals carry ordinal names, so a reader has to trace each one back to its switch to confirm that the argument order matches the ConfigModel constructor. That is how a silent swap of two booleans would slip through review.

I'm renaming the locals to manual, startTop and jumpPage, matching the switch fields, and keeping the same order in the constructor call. I'm leaving the reads inline rather than passing the switch calls straight into the constructor, because named locals still document the positional booleans. This is a pure rename: the bounds check, postValue, and dismissal stay as they are, so there is nothing else to change. A test could still check that each switch's state lands in the matching ConfigModel field.